The edit-article screen is hard to read and maintain because many parameters and locals carry meaningless names such as `i`, `i2`, `str`, `stringExtra2`, `arrayList2` and `z`. This happens in the failure callbacks, the date picker, `onActivityResult`, the topic merge, `getSelectedBirds`, `hasSelectBird`, `selectAlbum`, `saveArticle` and `setDatas`. Anyone touching the request-code handling or the topic selection has to trace each variable to learn what it holds. I want these names to say what they mean, and the screen's behaviour must stay exactly the same.

Right now the activity works, but its names tell a reader nothing. `onActivityResult` takes `(int i, int i2, Intent intent)`, so every branch reads `i == REQUEST_CODE_TOPIC` or `i2 == RESULT_OK`, and it is easy to mix up the request code and the result code. The date picker keeps year, month and day in `i3`, `i2` and `i`, which is the reverse of what you would guess. It then passes them on as `i3, i2, i`, and the listener gets them back as `i4, i5, i6`. The topic merge is the worst spot. It uses `arrayList` for the picks that come back, `arrayList2` for a copy of `topicInfos`, `it` and `it2` for the two iterators, and `z` for the match flag, and the comments have to explain what each one is.

The fix is only a rename. I give each identifier the name of what it holds. The `onFailure` callbacks get `code` and `msg`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. The date values become `year`, `month` and `day`, and the picker's arguments become `pickedYear`, `pickedMonth` and `pickedDay`. In the topic branch I use `pickedTopics`, `topics`, `topicIterator`, `pickedIterator`, `pickedTopic` and `picked`. The intent extras become `cspCode` and `birdName`. The address string becomes `addressText`, the image-selector config becomes `config`, and the environment string in `setDatas` becomes `environment`. `saveArticle` has an empty body, so its parameter only documents what subclasses should expect, and `status` is probably what the string is. That guess still needs a check against the overrides.

I am not changing the logic, even where the code invites it. The Calendar reads still use the numeric field indexes 1, 2 and 5, and the `- 1` month adjustment stays. The remove-while-iterating in the topic loop also stays. The comment says that removal is only tolerable because the loop breaks right after it. Swapping it for an iterator remove or some other structure would be a change in behaviour, and that belongs in a separate, reviewable step. The shallow copy of `topicInfos` and the way it changes `check` on shared objects stay as they are too.

Next I check scope and shadowing. The Calendar in the date listener is named `picked`, and so is the boolean in the topic branch. They live in different methods, so they do not clash. The listener's parameters get names that differ from the outer `year`, `month` and `day`, so nothing is shadowed and a reader does not wonder which one is meant. Renaming parameters on protected methods such as `hasSelectBird`, `selectAlbum` and `saveArticle` does not affect overriding or call sites, because Java binds by position. Callers in other classes do not need to change. Local names are not visible outside the method, so any reflection or serialization is unaffected.

The comments that name variables have to change with them. The topic-loop comment mentions `it2`, so it now has to mention `pickedIterator`. I check the other comments so none of them still refer to a name that is gone. The `maxBird` comment and the location comment name no locals, so they can stay as they are.

A test should show that behaviour did not change. The most useful check is the topic merge. With known topics [A,B,C] and picks [B,D], the result should be [D,A,B,C], with B checked and A and C unchecked. For the date picker, a stored text month of 3 should open the picker at index 2. Location should still replace the text when no LatLng comes back, while the coordinates keep their old values. Beyond that, the screen should compile and open the same way as before.